The earnings filter does not work. Picking a month still shows every earning, because the chosen period is never sent to the server. Picking an item without a dash can also crash the screen. Picking a month should show only that month's earnings, and "all" should still show everything.

Right now, when the picked item is not the "all" choice, the fragment sets filterFlag to "0" and splits selectedText at the first '-' into filterStart and filterEnd. The picker now offers months in "yyyy-MM" form, so the split would give a year and a month, not a start and an end. An item with no '-' throws, because indexOf returns -1. The bigger fault is in EarningsPresenter.loadEarnings: it never adds type, time or copartnerId to the request, so every call hits the same URL and the filter does nothing. The fix has to cover both files.

The simplest model is one month, so filterStart just holds the picked text unchanged, and filterEnd is left unused on this path. In the presenter I add "type" and "time" as parameters. copartnerId stays off the request for now. I still need to check that loadData passes filterFlag and filterStart into those arguments. A test should check that picking "all" sends type "1", and that picking a month sends type "0" with that exact "yyyy-MM" string.